Several screen-test helpers each carry their own copy of the "which fragment is the nav host showing" lookup: EventScreens, Participants and MapScreens. The copies could drift apart, and tests reach the lookup through different helpers. One shared lookup is wanted, called the same way from every screen test.

Today EventScreens.current, Participants.current and MapScreens.current all do the same thing. Each casts the fragment at R.id.fragment_container to a NavHostFragment and returns its child manager's primary navigation fragment. Apart from MapScreens's copy being package-private, the only real difference is the parameter type: Participants takes AppCompatActivity, while the other two take MainActivity. ProfileJobsTest goes through Participants.current, and the exhibitors, access, pages, articles and gallery tests call EventScreens.current.

I'll keep one public current in EventScreens. Its signature probably needs to accept AppCompatActivity, because ProfileJobsTest passes that type. In this exhibitors test, and the other jobs tests, I'll statically import it so calls read as current(main).

Once the copies are deleted, the NavHostFragment imports become dead in the helper files and should go. The stray Intent import in MapScreens is dead too, so it goes as well. The MapScreens callers and the Participants users then have to point at the shared method.

ProfileJobsTest ends up with a duplicate EventScreens import. That needs cleaning up.

No behaviour changes here. The existing assertions, such as current(main) being an ExhibitorsExpandableFragment, should still pass unchanged.